The project does not build because of the storage permission request composable. Callers use it under several sets of parameter names: shown/onGranted, request/onStoragePerm/onDone, and open/onDismissRequest/onRequestPerms. These are provided as overloads that differ only in parameter names, and on the JVM they end up with identical signatures. Every existing call should keep working with the names it already uses and behave as it does now: prompt once when the flag turns true, call dismiss then grant if access is already held, and grant after the system prompt succeeds. The build has to compile again.

Right now StoragePermsRequest has a main form (request, type, onDismiss, onAgreed) and three thin overloads. Two of them, (request, onStoragePerm, onDone) and (open, onDismissRequest, onRequestPerms), both take a Boolean and two lambdas. Kotlin does not treat them as distinct, because overloads cannot differ only in parameter names, so the declarations clash. The audio file has the same problem: its (request, onAudioPerm, onDone) overload matches the main AudioPermsRequest in everything except names. Renaming the overloads would force every caller to change. What I can do instead is fold the alternative names into the main function as extra parameters whose defaults point at the canonical ones: shown defaults to request, onGranted to onAgreed, onStoragePerm to onDismiss, and onDone to onGranted. That leaves one function, and every named call resolves to it.

The body then has to read the most derived names, or callers using the alternatives would be ignored. So the LaunchedEffect keys on shown, the already-granted path calls onStoragePerm then onDone, the launcher callback calls onDone, and the dialog's dismiss uses onStoragePerm. The chain means that passing only onAgreed still reaches onDone. In the old shown form onGranted was required; now it has a default, which is harmless. The open/onDismissRequest/onRequestPerms form never ran the permission logic and only wrapped the dialog. So I remove it and change TakePicture to call StoragePermsDialog with show, onDismiss and onRequest. I do not give it a default-parameter alias, because its semantics differ. AudioPermsRequest gets the same treatment with onAudioPerm and onDone.

A test should check each naming form: with permissions already held, dismiss fires before grant. When the prompt grants, only grant fires. A repeated true value does not prompt again. The dialog closes only once the flag returns to false.